When a page in the group web view fails to load, the error view flashes up and then disappears, and the user is left looking at a blank or broken page. The error view should stay visible whenever the load failed, so the user can tell something went wrong. It should still be hidden after a successful load.

Right now GroupWebViewClient shows activity.mErrorView in onReceivedError. In onPageFinished it hides mErrorView unconditionally, along with the progress bar. The WebView still calls onPageFinished after a failed load, so the finish callback hides the error view that the error callback has just shown. I need the client to remember whether the current load failed. The simplest way is a boolean field that is cleared in onPageStarted and set in onReceivedError. onPageFinished then hides the error view only when that flag is false.

I'd rather track this per load on the client than check the view's current visibility. Visibility can't tell an error from this load apart from one left over from the last load. Resetting the flag in onPageStarted means a retry or a navigation that succeeds will still clear the error view. The progress bar keeps being hidden on every finish either way. I'm not sure whether redirects that fire onPageStarted again could clear the flag after an error. I'll probably accept that for now. A test should load a failing URL and check that mErrorView stays VISIBLE after onPageFinished. It should then load a good URL and check that the error view goes back to GONE.